When packing a pixel font into the shared atlas, a symbol's graphic is copied from the top-left of its source image instead of from its own region. This gives wrong glyph pixels whenever a symbol's region does not start at the origin. Each slot should hold that symbol's actual pixels.

In the packing loop, PixelFontPacker copies each symbol into the atlas with PixelMapDrawer.drawImage. The destination is container.position and the size is pixelRegion.region.dimension, but the source offset is fixed at Vector2i.ZERO. A PixelMapRegion describes a sub-box of pixelRegion.atlas, so the offset is ignored. The correct number of pixels is copied, but from the wrong corner of the source. This only goes unnoticed when every symbol's region starts at the origin. The fix is to pass pixelRegion.region.min as the source position. Dimension and destination stay the same. The debug-fill behaviour controlled by TextRenderConfig.debugDrawFontAtlas is untouched.

A test should build a two-pixel-wide RGBA image where only the second pixel is green. The symbol's region should cover just that pixel, as a Box2i from (1,0) to (2,1). After packing, the pixel at the graphic's region.min in the atlas should be green, not the transparent first pixel.